Tidy up the image display code in FullScreen and the related photo activities. It carries redundant casts, single-use temporaries and pointless intermediate variables, such as a progress value held only to be passed on, and float casts on expressions that are already floating point. These make the download and resampling logic harder to read. The cleanup must not change any behaviour.

In FullScreen the download loop computes temp1 as (total * 80) / length + 20 and only hands it to task.doProgress when task is non-null. The two sample-size calculations cast maxDim to float before dividing by 1280.0f or 128.0f. The cast is redundant because dividing an int by a float literal already promotes to float. The temporary is pointless too. I inline the progress expression inside the null check and drop the casts. The one thing to keep exact is the int cast and the order of operations in the progress formula, so it still yields 20 to 100. Math.round on the float quotient also stays as it is.

The same cleanup runs through the sibling activities. That covers the unneeded String, View and long casts, the loop bound temp l, the temp2 alias for photo, and the count variable in getCount. A test only needs to pin down unchanged results, such as progress 60 at 512 of 1024 bytes, and unchanged sample sizes for a given maxDim.